The nav-options callback in this file's SwitchLambda still builds navigation options straight on the androidx navigation builder, hard-coding a pop of the whole back stack. Callbacks elsewhere now go through the app's own navigation-options type. This file should follow suit and apply the shared defaults, so all callers behave the same.

Today invokeImpl4 takes an androidx.navigation.NavOptionsBuilder and calls popUpTo(0) with inclusive = true, which pops the whole back stack, start destination included. The ActionDispatcher callback in another file is moving to app.di4.NavOptionsBuilder and a shared static-style entry point on it. This file still imports the androidx type, so its argument type no longer matches the builder that callers pass in. I'll switch the import to app.di4.NavOptionsBuilder and have invokeImpl4 delegate to NavOptionsBuilder.applyDefaults(options). That way the pop behaviour lives in one place and is not hand-written inline.

The other file calls NavOptionsBuilder.configure, not applyDefaults. I still need to check that both names exist on the new type and do the same thing. I also need to find any other file in the project that still imports the androidx builder. A test should pin down that calling SwitchLambda with the kind that reaches invokeImpl4 leaves the builder set to pop everything, inclusive, just as the old inline call did.